The confirm and alert dialogs are called with a different set of argument names in almost every screen: tips/desc/cancel/confirm in the Wi‑Fi password page, message1/message2 in account security, text2/commitStr in settings, btn1/btn2/content in the firmware update page. The same slots (title, body, left button, right button, their clicks and colours) have several names. Callers should use a single naming based on title, content, and left/right button text, click and colour, so each screen can be read and maintained the same way. Dialog behaviour must stay exactly as it is.

In this fragment every ComfirmDialog is built with named arguments: tips for the heading, desc for the body, cancel and confirm for the two button labels, cancelEvent and confirmEvent for their handlers, and cancelColor for the cancel button's colour. These appear in the location-permission prompts, the blank-password and space-in-password checks on both the no-permission and normal paths, and the warning about a non‑2.4G network. Other screens fill the same slots with different names. The account page uses message1, message2, textColor and onClickOk. Settings uses text2, commitStr, cancelFun and commitFun. The BLE update page uses btn1, btn2, content and onClickBtn2. So the dialog slots no longer have one set of names, and I am moving every caller to a single one.

The mapping I use follows position, not wording. The old "cancel" button is the left one and "confirm" is the right one, so cancel becomes leftText, confirm becomes rightText, cancelEvent becomes leftClick, confirmEvent becomes rightClick and cancelColor becomes leftColor. tips becomes dialogTitle and desc becomes dialogContent. Naming by position fits better than cancel/confirm. In the non‑2.4G dialog the left action opens Wi‑Fi settings, and in the password checks it clears the field, so neither is really a cancel. AlertDialog is handled the same way in the other screens, with dialogTitle, dialogContent, rightText and btnClick. I could keep old-name overloads or default-forwarding aliases on the dialog classes, but that would keep several vocabularies alive indefinitely. Updating the call sites directly is a one-time mechanical change, and the compiler catches every miss.

Behaviour has to survive unchanged, so I carry each argument across one to one. The location dialogs still have only a body, a right label and a right click: they open the app details page when the permission is denied and will not be asked for again, and they handle the request flow otherwise. The blank and space checks still clear uiWifiPwd on the left and proceed on the right, calling nextNoPermission on one path and next on the other. The colours stay where they were. White goes on the non‑2.4G and blank-password dialogs, black on the space-password dialog, now passed as leftColor. I keep the order of checks and the return false after each dialog.

There is one non-dialog fix in the same file. The password field's text-change listener writes newText into currentWifiInfo.pwd. The callback's text is probably nullable now, while pwd is a non-null String, so the assignment needs a fallback. Using an empty string keeps the comment's promise that pwd mirrors the field, since an empty field and a null callback value both mean "no password". It also keeps the later isBlank check working. Because setText runs after the listener is registered, loading a stored null pwd also goes through this path.

Outside this file, the other screens need the same renaming. I still need to check that no remaining caller uses the old names. Related cleanups change in the same pass, such as AppInit.app, repository extension calls and the device bleDevice property. Those belong to their own files.

Tests should pin down the mapping. In each password dialog the title, body and labels appear in the intended places. The left button clears the field and the right button proceeds with the unchanged name and password. The non‑2.4G dialog's left button opens Wi‑Fi settings. The colours match the previous ones. A null text callback should leave pwd as an empty string, and a blank password should still raise the confirmation instead of continuing silently.